Subclasses of Algorithm do not agree on the names they use to read input and output data or to clear results. Each step spells them its own way, and getInput/getOutput and reset do not match the shared hooks. The steps should all override one consistent set, so the base class can drive every algorithm the same way.

ShortestPathStep already overrides execute, and its validation method returns 0 when valid or the first failing code: 1 no input, 3 no output, 8 no start node, 5 start node outside the graph, 9 no end node, 6 end node outside the graph. It reads its data through getInput and getOutput. Its reset hook clears the success flag and the result lists of the SearchResult2 output. The base class is moving to getInputData and getOutputData, with clearResults as the hook that wipes output from a previous run. So the old names probably no longer compile here. Worse, if reset were left as it is, the clearing might never be called. Judging by BreadthFirstTraversal, reset seems to mean cleanup of internal state, not clearing output.

I rename the two accessors everywhere in the file and rename reset to clearResults, keeping its body the same. The checks in the validation method and their order stay as they are. Sibling classes change in the same way, and callers such as ConstraintLayout switch to setOutputData and getOutputData. A test should run the step twice and check that no stale results or success flag carry over. It should also check that each validation code is still returned.